When RenderAppearance in LineColors gets a theme ordinal other than 0, 1 or 2, it throws the unclear class e4.c_2. Crash reports then show an unreadable exception type. The unmatched-branch failure should raise Kotlin's standard NoWhenBranchMatchedException, so the cause can be recognised at a glance.

Right now RenderAppearance switches on the appearance ordinal. Ordinal 0 follows the system setting, 1 means dark and 2 means light. In the default branch it calls composer.Z(-1098016673), closes that group with composer.p(false), and then throws new e4.c_2(). The Javadoc also names e4.c_2. That name says nothing about the failure, which is simply an exhaustive "when" with no matching branch. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this. Using it makes stack traces readable without a new local exception class.

I replace the throw with kotlin.NoWhenBranchMatchedException, written fully qualified so no import is needed, and update the Javadoc to name it. The Z/p(false) pairing before the throw stays as it is, so the composer group is still closed. The same swap is happening in other places that throw e4.c_2 or UnknownEnumException for unknown ordinals. Any remaining uses of e4.c_2 elsewhere still need a look. A test should pass an out-of-range ordinal, expect NoWhenBranchMatchedException, and confirm that ordinals 0 to 2 still render.